Several UI features that work against a project cannot get the information they need from it. The export dialogs, the launch and run tables, the flow status indicators and the commands that act on the current selection all expect the project to answer a few questions. What are its partition configurations? Which part does it target? Which flow step is running? What is selected? Which runs exist, and which run is the active one? Today the project answers none of these, so those dialogs and commands cannot be built or used. The project should answer all of them in a consistent way.

Right now Project exposes its handle, its design nodes, the current part id through getCurrentPartId, engine properties and partition definitions. It has no notion of an active run. It holds no flow status and no selection state. The dialogs and commands being brought in call getPart, getRunSet, getActiveRun, getSelectionManager and similar methods on the project, and they fail without them. Most of these methods are thin: getPart returns getCurrentPartId, getConfigurationSet wraps the handle, and getRunSet wraps the project itself.

The run questions need some care. I already have ExperimentColumns, which lists a project's designs (getDesigns) and locates the implementation run (findImplDesign), so I build on that rather than walking engine children again. getActiveRun first looks for a run whose name matches the ACTIVE_RUN property. If there is none, it falls back to the implementation run, which can be null when the project has no runs. getActiveImplementationRun returns that implementation run directly. isActive compares handles and not object identity, because Design wrappers are created fresh on each lookup. It returns false if either the run or the active run is null. hasMultipleRuns is true only for strictly more than one design.

Selection is the trickier part. A project shown in a window should report the selection of that window's project view, so that commands see what the user actually clicked. So getSelectionManager asks AppContext for the view container. It uses the project view's manager only when a container and a project view both exist and the container's project equals this one. Otherwise it returns a SelectionManager held by the project, which keeps headless callers and tests working. The FlowStatus is likewise a single instance per project, so callers share state rather than receiving a new one on each call.

Tests should pin down the following. First, the run table lists synth_1 and impl_1 with their part and strategy. Second, the active run follows ACTIVE_RUN and otherwise falls back to the implementation run, with null when there are no runs. Third, isActive holds across separate Design instances. Fourth, a selection made in a window's view reaches commands, as the Mark Debug test does with a selected net.